The subtitle style list lambda in the player controls does not compile. It reads style entries through fields called name and size, which do not exist on the pair-like entry type. It compares against a companion accessor that the Composer API does not have. It also implements Function2 without importing it. The list needs to build and behave as intended, with the current size's style marked as selected.

SubtitleStyleItemLambda walks SubtitleStyleStore.styles, casting each entry to CatalogPage. It reads the label from catalogPage.name and the size from catalogPage.size. The entries behave like pairs, so the real accessors are first and second, and I switch to those while keeping the String and Number casts. The remembered-value check compares against Composer.Companion_2.getEmpty(). The correct sentinel is Composer.Companion.getEmpty(), which matches how the settings body in ComposableLambdaHolder reads the empty slot. The class also implements Function2 with no import for it. I import Function2, Function0 and Unit from the Kotlin runtime, and I add a rawtypes suppression because Function2 is used raw.

The selection logic stays as it is. A style counts as selected when the absolute difference is below 0.01f. The SaveScaleAction callback is recreated only when the store instance or floatValue changes. Two edge cases matter. A size exactly 0.01 away must not be selected, because the comparison is strict. If styles holds anything other than CatalogPage, the cast will throw. A test should render the list with a current size near one entry and check that only that entry is selected. It should also check that recomposing with the same size reuses the remembered callback.